The hum recorder misbehaves in two ways. When microphone permission is missing, the hum's "start" asks for it, but answering that prompt is treated as the audio channel's answer: a grant can open the screen-capture consent, and a denial can put an error into the Audio to MIDI status. Stopping and starting the hum quickly can leave two threads reading the microphone at once. Answering the hum's prompt should affect only the hum, and a restart should leave exactly one reader running.

Today the hum bridge's start() asks for RECORD_AUDIO with REQ_MIC, which is the code the audio channel already uses. Whatever onRequestPermissionsResult does for REQ_MIC, probably launching the projection consent on a grant or setting AudioCaptureService.lastError on a denial, it also does for the hum's prompt. I want the hum to have its own code, REQ_HUM_MIC = 43, and no handler for it. The hum already sets HumRecorder.error to tell the user to tap start again, so a grant does not need to start recording on its own. Reusing REQ_MIC with an extra flag would also work, but a separate code is simpler and cannot leak into the projection flow.

On the restart: stop() clears alive, but the loop may still be inside recorder.read(). start() then builds a new AudioRecord and a new thread while the old one is still reading and has not released its recorder. Joining the old thread at the top of start() is enough, because the loop ends once alive is false. A read() that returns a negative code is a related problem. The loop currently skips any result of zero or less and goes on, so a dead recorder makes it spin and never exit. That would make the join hang, so only 0 should be retried and a negative result should end the loop with an error. If startRecording() throws, the recorder should also be released instead of left behind. In AudioCaptureService, an uninitialized record should be released, and a read that fails during shutdown should not be reported as an error.

The tests pin both fixes down. In one, start, stop and start again, wait briefly, and count live threads named "grooved-hum", which is probably the reader's name. The count must be exactly one. In the other, send both a grant and a denial under the hum's request code. The grant may not start an activity for result, and after the denial AudioCaptureService.lastError must stay empty.